The data sources each keep their own private copy of the helper that turns an HTTP response into a Result, and they decide success in different ways. Every data source should share one such helper, so a failed status always yields a Result carrying the status code and text.

Today ContentDataSource and WxLoginDataSource each define a nearly identical private getResult. If the status is not successful, it returns a Result with code and message taken from the status; otherwise it decodes the body. The Content copy checks status.isSuccess() from io.ktor.http, while the Wx copy uses an isSuccess property on HttpResponse. Both extend NetDataSource, so I will move a single getResult there and delete both copies. Callers keep calling it by the same name, so they should not need changes. It has to be non-private so subclasses can reach it. Because it is inline, it should only touch public API: status, body and isSuccess. I still need to confirm that isSuccess is public.

ContentDataSource also has getPageResult. I will switch it to isSuccess too, so both helpers judge success the same way, and drop the unused import. The page helper stays local, because only this data source uses it for now. I should check that isSuccess means the same as status.isSuccess(), probably a 2xx range, so responses such as redirects are not treated differently. A test should check that a 2xx response returns the decoded body. It should also check that a 4xx or 5xx response gives a Result, or an ErrorPageResult, whose code and message match the status value and description.